The view holder constructors in the file list adapter, and in the page and selectable-page adapters, look up each child view through a throwaway local variable and an explicit cast. This is noisy and hard to scan. Each field should be assigned directly from its lookup so the constructors read cleanly, with binding and click behaviour unchanged.

Right now FileViewHolder calls view.findViewById for each resource id, stores the result in a numbered local (findViewById, findViewById2 and so on), then casts it to TextView, ImageView or LinearLayout and assigns it to the field. The locals are used once and add nothing. Since findViewById is generic in its return type, the target type can be inferred from the field it is assigned to. The cast and the local can both go, leaving one line per field: pageCountView, deleteButton, dateView, rootLayout, nameView, thumbnailView and selectedIcon. The resource ids and the order of the lookups stay the same.

The same pattern appears in PageViewHolder and SelectablePageViewHolder, so I will clean those up the same way to keep the three adapters consistent. The click listeners already read the position when the click happens, and I leave them alone. A wrong id would still surface at runtime as a class cast, the same as before. The change has no behaviour to pin down with a test. Building the app and opening each list to check that the rows bind and respond to taps should be enough.